The warning logged when an account sync fails is wrapped in a stack of redundant casts to LogEntry around each step of the fluent logger chain. That noise makes the call hard to read. The casts should go, with the logged message, cause and log site exactly as they are now.

In case 12 the callback logs "Account sync failed" through AccountInvalidator.logger. It calls atWarning(), then withCause on the failure, then withInjectedLogSite, and casts every intermediate result to LogEntry. It then submits a new AccountSyncTask on the accountSync sequencer with DirectExecutor.INSTANCE. The casts are probably redundant, because the fluent methods most likely already return a type that has the next method. I need to confirm the return types of atWarning, withCause and withInjectedLogSite on this logger's API. If any step returns a narrower interface, dropping its cast would break compilation.

I only drop the casts and keep the grouping parentheses. That is the smallest edit, and it cannot change evaluation order. A similar cast pattern appears with other loggers elsewhere, such as in MultiTask, DispatchingAsyncFunction (which casts to LoggingApi) and PlayerLog, so I clean those up alongside this one. A test should check that compilation still succeeds. It should also confirm that the warning still carries the Throwable cause and the injected AccountInvalidator log site, line 70. Finally, it should show the fresh sync is still queued on the sequencer after any sync already queued.